When the booking screens (BookActivity and BookLessonActivity) first open, nothing is held yet. The 다음 (next) button should look disabled, with a grey #d8d8d8 background, so users don't think they can move on before picking a slot. The tests need to guard this initial state.

The bay-booking and lesson-booking tests start each activity with Robolectric and then wait for data to arrive: eight dayStates, or the lesson timeSlotList filling and the clinic address resolving. After that they tap through days and hours. Nothing checks what btnNextBookStep looks like before the user has chosen anything. A regression where the button starts in the active colour would pass unnoticed. I can't tell from here whether the activities currently set the grey colour on creation. That still needs a check, and the activity code may need to apply it explicitly.

I add the assertion right after setup() and before the first await, so it captures the true initial state rather than a state after loading. I compare the background as a ColorDrawable against Color.parseColor("#d8d8d8"). That assumes the background is a plain colour drawable. If it's a shape or a tint, the cast will fail and the check has to change. Both test classes need the Color and ColorDrawable imports.